Parts of a sprite sheet that are drawn turned or mirrored come out wrong. Instead of showing only the cut that was asked for, turned and flipped at the target point, they show the wrong pixels. Also, when a role frame is drawn mirrored, a part stored as untransformed is not flipped, so it faces the wrong way next to its mirrored neighbours. A turned or mirrored part should show exactly its own cut, the right way round, at the right place. Mirrored role frames should flip plain parts too.

In the transforming branch of drawImage, every case (QY_90, QY_180, QY_270, QY_HORIZONTAL, QY_VORIZONTAL and the two mirror-turns) builds a matrix and passes the whole bitmap[resid] to the inner matrix drawImage. The offsets in those cases are worked out from srcW and srcH only, and nothing there moves the image by srcX or srcY. So the turn is applied to the full sheet, and the cut is never isolated. Any part that is not at the sheet's top-left corner shows the wrong pixels.

The smallest fix I can see is to cut the srcX, srcY, srcW, srcH region into its own Bitmap first, with Bitmap.createBitmap, and hand that to each case. The existing offset comments then hold as written, because the turned thing really is srcW by srcH with its corner at the origin. I could instead pre-translate the matrix by minus srcX and srcY and clip, but that changes every case's arithmetic. The cost is one small allocation per transformed draw, and the cut must lie inside the sheet or createBitmap throws.

Separately, drawRoleFrame's trans switch lets QY_TRANS fall into the default, which ignores mirror. I want a QY_TRANS case that picks QY_HORIZONTAL when mirror is set. The other unlisted codes stay on the default.

The test uses a 4×2 sheet whose columns are red, red, green, blue, and takes the green and blue half as the part. With QY_180 at 0,0, the top row should read blue, green, then empty. A third pixel other than empty would mean the sheet leaked past the cut. The same part stored as QY_TRANS, drawn mirrored through drawRoleFrame, should give the same row.